The product adapter has small readability problems that make it harder to follow than it needs to be. onCreateViewHolder stores the new holder in a throwaway local just to return it. The "bought" preview button's background is cleared with a bare 0, which hides the intent that it should be transparent. The lambda that finds the matching theme for a product uses the unclear name theme1. I want this cleaned up, consistent with the other adapters, with no change in behaviour.

Right now onCreateViewHolder inflates buy_themes_cardview, assigns the new ViewHolder to a local pvh, and returns that local. The local adds nothing. In onBindViewHolder there are two branches, one for the installed product and one for a product that is owned but not installed. Both turn the preview button into a disabled "bought" label and call setBackgroundColor(0). Zero is a fully transparent ARGB colour, so the intent is a transparent background, but a reader has to know that. The theme lookup filters availableThemes by productId and loads the logo with Picasso, and its lambda parameter is called theme1.

I'll return the new ViewHolder directly. I'll replace both zeros with Color.TRANSPARENT, which also has the value zero, so the rendered colour stays the same. Color is probably already imported, since Color.parseColor is used right beside these calls. I'll rename theme1 to matchingTheme so the name says what the filter keeps. This is a rename only. I'm not touching behaviour the comments point out, such as the icon keeping the layout default when no theme matches, or the captured position. Those are separate questions and out of scope for a pure tidy-up.

The same patterns appear in KurioProductAdapter, GridAdapter, SuperCategoryAdapter, both ThemesAdapters, ResetOptionAdapter and DrawerAdapter. I'm changing them together so the codebase reads the same way. Because nothing here changes what the code does, the tests to pin down are regression tests. The holder should inflate buy_themes_cardview. An owned product should show a disabled "bought" preview with a transparent background. The icon should load from the theme whose productId matches.